StringConverter.toString can produce wrong or garbled text for numeric values when several threads convert values at the same time. Numeric output must stay correct under concurrent use, still using a point as the decimal separator and printing up to three decimals.

Today StringConverter keeps one static DecimalFormat, built with English symbols so the separator is a point, and every NUMERIC_TYPE call to toString formats through that shared instance. DecimalFormat keeps mutable state while it formats, so two threads using it together can corrupt each other's output. Because the field is static, every caller in the process shares that one instance.

I'm considering a few fixes. Synchronizing on the format would serialize all numeric conversions. Building a new DecimalFormat on every call is simple but allocates each time. Giving each thread its own instance through ThreadLocal.withInitial keeps the same "#0.###" pattern and Locale.ENGLISH symbols, costs one construction per thread, and only changes the single format call to decimalFormat.get(). The other type branches don't use the format and stay as they are. A test should format from many threads at once and check each result against the expected text, for example 2.5 giving "2.5" and 3.0 giving "3".